The temperature-unit screen refers to its strings, drawables, menu and menu item IDs by bare numeric literals, and launches the help page with a hard-coded action string. Nobody can tell which title, icon or menu item a given number means, and these numbers stop matching their resources whenever the resource table shifts. Then the toggle can show the wrong label or icon, and menu taps can stop matching. The activity should refer to every resource and the view action symbolically, with behaviour otherwise unchanged: same unit logic, same menu handling, same help link.

Today updateTemperatureMenuItem picks a Fahrenheit or Celsius title and icon through raw integers. When sendEvent is true, the stored unit is flipped. When it is false, only a stored FAHRENHEIT shows Fahrenheit. onCreateOptionsMenu inflates a menu by number and treats item 0 as the toggle. onOptionsItemSelected compares itemId against two more literals, one for the unit toggle and one for help. The help branch builds its Intent from the literal "android.intent.action.VIEW". The logic is fine. The problem is that the identifiers are opaque and tied to one build's resource numbering.

I'll replace each literal with its generated reference: R.string.unit_fahrenheit and unit_celsius, R.drawable.ic_unit_fahrenheit and ic_unit_celsius, R.menu.menu_ots, R.id.menu_temperature_unit and menu_help. The action string becomes Intent.ACTION_VIEW. I'm not rewriting the if-chain as a switch on IDs. In library modules R.id values may not be compile-time constants, so the chain is the more robust shape, and restructuring would widen the change for no gain. The useFahrenheit condition, the reliance on getItem(0), and the URL stay exactly as they are.

The main risk is naming. These resource names must actually exist in the project's resources and map to the same items the numbers pointed at. I still need to check the resource XML, and the menu layout in particular, to confirm the toggle is still the first item. Other classes are getting the same treatment, so R imports must resolve in this package. A useful test would launch the activity with each stored unit and assert the toggle's title and icon, both on creation and after a tap. It should also check that the help item fires a VIEW intent with the unchanged URI.